Reading a typed field from a ManagedObject or Key still needs an explicit cast at every call site, such as (Integer) or (String). This clutters the GUI code and hides type mismatches until runtime. Callers should get the field's declared type directly, so these casts disappear.

Right now, calls like entityGroupMo.get(EntityGroupType.ID) and changedMoKey.getValue(EntityUserGroupAssocType.GROUP_ID) come back untyped. Each caller casts the result to Integer before handing it to KeyBuilder.set. The casts are noise, and a wrong one only fails at runtime. Elsewhere the field accessors probably now carry a generic type parameter tied to the field descriptor, so get and getValue infer the value type. Given that, the casts in createKey and createEntityUserGroupAssocKey are redundant and can go. I could keep them, since they still compile, but dropping them lets the compiler check that GROUP_ID and the group's ID field agree in type.

The same cleanup applies to TechEntityPanelUtils, DeleteEntityGroupMoAction, AddEntityGroupAction, ListOfProfilesPanel and ProfileEditionPanel. In those, lambda parameters typed as ManagedObject also lose their casts. One edge case to check is auto-unboxing: a null ID would still pass through as null, with no behaviour change. Tests should confirm that the association keys built here still carry the same group and user ids as before.